The discount sheet's hint and totals line still takes its muted colour from the generic material colour theme. The rest of the point-of-sale screens are moving to the shop's own palette, and this line should follow. It should draw its muted text in the shop palette's tertiary text colour, so it stays consistent with the other POS screens and changes along with any shop-theme tweaks.

In DiscountSheetContent the text under the discount controls shows one of two strings. It shows the cashier-limit hint when billDiscount is null or showTotals is false. Otherwise it shows the discount amount and the total after discount, both formatted through TillComposables.formatCurrency. Its colour comes from consuming LocalColorTheme.LOCAL and reading ColorTheme.mutedText. The sibling files in this migration swap the material theme local for ShopTheme.colorsLocal cast to QtColors. Error maps to danger, textColor to text, and mutedText to text3 (ProductScreen already does that last one). I'll follow the same mapping here for consistency and read text3.

I won't keep both theme types or add a fallback. Every migrated call site consumes the shop local directly. The two material imports can go because this was their only use in the lines I'm changing, though I should check the rest of the file for other references. Both branches of the string pick the same colour, so the logic that chooses the text stays untouched. Only the colour source changes, along with swapping the imports. A test or preview should render the sheet under the shop theme in both states, hint and totals, and confirm the text uses the palette's text3 value. It should also confirm the sheet still composes when a ShopTheme provider is in place. Whether a provider is guaranteed above this sheet still needs a check.